When the course list request carries speciality filters, each of the two filter groups (each holding a "k" and a "v") should reach the server as a nested JSON object. They may currently be serialized in the wrong shape, probably as quoted strings. Filtering by speciality should work whether or not any filters are selected.

Right now the method builds each filter group as a fastjson JSONObject and puts it into specialityItemLeftArray, which is an org.json JSONArray. The two libraries don't know about each other. When org.json turns the array into text, it probably does not recognize the fastjson object as a JSON value, and it may write it as a quoted string instead of a nested object. That would explain filters being ignored or rejected. The clean fix is to build the groups with org.json's own JSONObject so the whole payload comes from one library. Then the fastjson import can go from this file, though I still need to check that nothing else here uses it.

I could call org.json JSONObject.put directly, but that throws the checked JSONException, and this method has no handling for it. Filling a HashMap and wrapping it with new JSONObject(map) avoids that and keeps the method's shape. The values are already strings from toString(), so the map constructor handles them without trouble. The comment says both groups are always sent, so the empty case matters: with no filters, k and v are empty strings and should still come out as real objects. A test should serialize the request and confirm the array holds two objects with "k" and "v" keys, both with and without selected filters.